The ad and analytics tests only cover verse screens that come with an ad. Nothing checks what the calendar page shows when the server offers no ad at all. Both the direct-ad image and the AdMob banner should stay hidden then, and this case should be covered so it doesn't regress.

AdAndAnalyticsTest opens the verse screen through openVerseActivity, then moves to the calendar page with onCalendarPage. Every current case passes an ad fixture such as ADMOB_AD, so the no-ad path of the calendar page is never exercised. The shared helper in AppTestSupport is being changed so that a null ad skips the client's getAd call and stores null on the application. That lets me open the screen with TEXT_VERSE and null, with no special fixture.

The new test should check that both ad views, verse_direct_ad_image and admob_ad_view, are View.GONE. A hidden direct ad with the AdMob banner still visible is exactly the kind of slip this test should catch, so I check both. Whether the activity itself handles a null ad cleanly still needs a look, and this test will surface it if not. No analytics assertion is needed here. The existing tracker test covers page moves with an ad.